Every class that supports runtime redirection declares a public static ChangeQuickRedirect field under an opaque, single non-ASCII character name. The doc comments explaining the redirect behaviour refer to it by that same character. It is hard to type, search for and discuss, and it says nothing about what the field holds. I want the field given a clear, descriptive name that matches its type, applied the same way in every class that declares it, with the comments updated to match. Runtime behaviour should not change.

In this class, the constructor and each of registerMobileAixAction, triggerAsync and unRegisterMobileAixAction copy the static field 支 into a local redirect. If it is non-null, they consult PatchProxy. In the constructor, a returned ConstructorCode gets afterSuper run on the instance. In the methods, an isSupported result makes them return early without reaching Tangram. The logic is sound. The problem is only that the field's name is meaningless. The comments have to say "checks 支" and "the 支 path", which tells a reader nothing, and the single character is awkward to grep for or type.

The same field and the same check appear in many classes. EventRegistry, LoadingRunnable, the GridAppTipController layout listener, FlowLayoutAnimationListener and ZOrderManager all declare it, and probably more. So I rename it everywhere in one pass rather than in this class alone. A half-done rename would leave the codebase using two names for one concept. I use changeQuickRedirect, which follows the type name. I keep the field public, static and of the same type. I don't hide it behind an accessor, because whatever assigns the field probably does so directly by name. Changing how it is reached would be a larger, riskier change than renaming it. The local variable, the PatchProxy call sites, the method ids such as "0", and the argument-slot layouts all stay exactly as they are.

The edge case I worry about is anything that finds this field by its string name, such as reflection or tooling that sets redirects at runtime. A compile-time rename won't catch that. I still need to search the project for lookups of the old name and update them in step. Otherwise every redirect would silently stay null. The code would keep working, but patching would quietly stop. The doc comments that mention the field also need to switch to the new name so they stay accurate.

For tests, I want to pin down that when the field is null, each method takes its normal path. When a redirect is set and reports isSupported, the method returns early. When the constructor proxy returns a ConstructorCode, afterSuper is invoked on the instance. A further check should confirm that the field can be assigned under the new name and that no declaration or lookup of the old name remains anywhere.